In the WS-Security binding configuration dialog, validation only looks at the tab that is currently selected. Errors on the digital signature, XML encryption, symmetric or authentication tabs go unreported until the user opens that tab. The error images on the other tabs are never refreshed, so they can go stale. An error coming from earlier checks, such as an expiry problem, can also wrongly mark the selected tab as in error. The dialog should validate every tab each time. Each tab's error image should reflect that tab's own errors and nothing else, so users can see where problems are without opening every tab.

Right now each tab block in the status method runs only when `tabFolder.getSelectionIndex()` equals the index of that tab. Inside the block, the signature, encryption and symmetric tabs have their sub-sections write straight into the shared `status`. The image is then set from `status.getSeverity()`. So the image depends on everything collected so far, including the earlier checks above these blocks. The existing comment says as much: an expiry error also marks the selected tab.

That gives two separate faults. Gating on the selected tab means unselected tabs add nothing to the overall status, and their images keep whatever they were last set to. Reading severity off the shared status means a tab's image is not really about that tab. Both have to go. Fixing only the gate would make things worse: every tab after the first failing one would show the error image.

My approach is to drop the selection condition entirely. For the signature, encryption and symmetric tabs, I collect each tab's sub-statuses into a fresh local `MultiStatus`, using the same plugin id `"com.ibm.ast.ws.was9.policyset.ui"`, `IStatus.OK` and an empty message. I merge it into `status`, then set the image from that local severity. Merging keeps the overall dialog status as complete as before, and the image no longer picks up earlier problems. Passing a `MultiStatus` works because the `getStatus` methods already accept `status`, which is probably a `MultiStatus` too. I should confirm that against the declared parameter type. Merging the local status should also carry its children into `status`, rather than nesting them as one child. That matters if the caller shows the first child's message, so it is worth a check.

The authentication tab is simpler. It has a single `auth.getStatus()` compared against `Status.OK_STATUS`, so I compute the image flag from that comparison directly. If it fails, I add the formatted error to `status` as before, keeping the message key and the `AUTHENTICATION_CONFIG` prefix. A separate collector would add nothing there. The comparison is by identity, as it already is, so any other OK status would still count as an error. I keep it as it is.

Some edge cases. The null checks on `digitalSignature`, `xmlEncryption`, `SymmetricTab` and `authentication` stay, as do the per-section null checks on `signOut`, `signIn`, `encryptionOut` and `encryptionIn`. `symmetricOut` and `symmetricIn` were called without null checks before, and they still are. Before, that only happened when the symmetric tab was selected. Now it happens whenever `SymmetricTab` is non-null. It is probably fine if they are always created together, but I should check where they are built. Also, because every tab is now validated on each call, the dialog may refuse OK sooner than users are used to. That is the intended behaviour. The stale comments about checking only the selected tab need replacing.

A test should open the dialog with an invalid encryption setting while the signature tab is selected. It should check that the overall status is an error, that the encryption tab shows the error image, and that the signature tab does not. A second case should force an error from the earlier checks, such as expiry, and confirm that no tab gains the error image from it. A third should fix an error and re-run validation, to confirm the tab's image clears even though that tab is not selected.